When a school has no posts yet, the zone feed shows its empty-state message but still offers to load older posts, and that footer acts on a list with no last row. An empty feed should show the empty message and no load-more footer, and this should be covered by a test.

In ZoneAllFagment, an empty page on refresh (upOrDown == 1) calls setPullLoadEnable(true) unconditionally. That fits a feed already holding rows, but onLoadMore reads the last row, so on an empty feed the footer points at nothing. I am gating it on the adapter list being non-empty. While I am here, the cache task replaces mListInfo with result.getLists(), which is null when no page was saved. Now it keeps the adapter's own empty list unless the result has rows. ZONE_ADD_FAIL marks row 0 unconditionally, so it now guards against an empty list. The pending-post comparison also uses index i in place of a fixed 0, so repeated passes do not re-insert posts.

For the test I need the stub server to hold no timelines. The swapRows helper in the test base empties the collection and hands back the rows it held, which the test restores in a finally block so the other tests still see their posts. The test opens tab 2 and waits for replies. It then asserts that tv_no_zone is visible and that the list footer is GONE.